The helper that taps an item in the top list dialog, and then its confirm button if the dialog is still open, exists twice: once in the member test base class and once in the settings Steps class, in identical copies. Tests in both areas should share one version, so a fix to how dialogs are picked lands everywhere at once.

Today MemberTestBase and Steps each hold their own static pick(String). Each takes the latest MaterialDialog from ShadowDialog and finds the item's index in getItems(). It waits until the RecyclerView has a view holder at that position, clicks its item view, and, if the dialog is still showing, clicks the POSITIVE action button. Both subclass AppTestBase, which already provides waitUntil, so the natural home is AppTestBase as a protected static method. That choice avoids a third helper class, and both sets of tests keep calling pick unchanged. Steps' pick is package-private today; the protected version in AppTestBase still covers it, since Steps is a subclass.

Moving pick also means moving its imports. I drop DialogAction, MaterialDialog and ShadowDialog from both subclasses and add them to AppTestBase. RecyclerView probably stays imported in MemberTestBase and Steps, because other code there likely uses it; that needs a look. While in AppTestBase's imports I also remove the duplicate ByteArrayOutputStream and Charset lines, the unused Collections import, and sort ReflectionHelpers into place. Steps' class comment should stop mentioning list dialogs. The existing member and settings tests that call pick are the check: they should compile and pass unchanged.